PropertyUtil has grown many public methods that do the same thing under different names. Each of isTrue, getBoolean, getBooleanProperty, getFlag, isPropertyTrue, isPropertySet, isSet, isClientPropertyTrue and isPropertyEnabled checks whether a client property is Boolean.TRUE. Integer and "has" lookups are duplicated the same way. Callers pick names at random, reviewers can't tell whether the variants behave differently, and the API is hard to learn. I want one clearly named method per operation, callers across the widgets moved onto those names, and no change in behaviour.

Today almost every public method in PropertyUtil forwards to one of a few real implementations. The boolean check is `Boolean.TRUE.equals(c.getClientProperty(key))`, reached through isTrue or copied in isPropertyEnabled. The defaulted boolean lookup is getBoolean with a default value. The integer lookup is getIntProperty with a default, which the two-argument form sets to `ColorConstants.UNSET`. The existence check is hasProperty. Around these sit a dozen aliases, some narrowed to JPanel or JTable for no reason, and names that differ only in whether the key is a String or an Object.

I'll keep one name per operation. For the TRUE check I prefer isPropertySet over isTrue because it reads well at call sites. I'll widen its key to Object, which isPropertyEnabled already accepted, so callers passing non-String keys still compile. The two-argument integer lookup survives as getInteger and now calls `getIntProperty(c, key, ColorConstants.UNSET)` directly. getInt without a default goes through getInteger, so its result is unchanged. hasProperty stays and hasClientProperty goes. The JPanel and JTable overloads can go because those types are JComponents and fit the general signatures. Once they are removed, the JPanel and JTable imports become unused.

I considered keeping the aliases as deprecated forwarders, but that leaves the confusion in place. Since the callers are ours, it's cleaner to rewrite them. The same pattern exists elsewhere and I'm cleaning it up at the same time. LafSettings has withAlpha aliases such as adjustAlpha and deriveColor, and applyStyle simply forwards to installDefaults. PaintUtil has a pile of paintBackground and fillGradient wrappers. FormLabel has both create and createLabel. Every caller of a removed name has to be updated, and I still need to search for each name, including any reflective or string-based use.

There are edge cases to watch. Changing the key type to Object must not create an ambiguous overload. Since the String version is deleted, none remains. getInt without a default still calls intValue on the result, so it depends on `ColorConstants.UNSET` being a non-null Integer, the same as before; I should confirm that rather than assume it. Tests should pin the behaviour of each surviving method. isPropertySet must return true only for Boolean.TRUE, and false for null, Boolean.FALSE and non-Boolean values. getInteger must return UNSET when the value is missing or is not an Integer. getInt(c, key) must equal getInteger(c, key).intValue(). hasProperty must return true for any non-null value.